When the system recreates the share-QR-code bottom sheet, for example after a configuration change or process death, it cannot rebuild the fragment. The only constructor takes the JSON text, and that text lives only in a field. The recreated sheet should show the same QR code as before instead of crashing or coming up blank.

Right now ShareQrCodeBottomFragment has only a constructor that takes jsonText, marked @SuppressLint("ValidFragment"). It stores the text in a field and nowhere else, and setupDialog builds the code from that field. When the fragment manager restores the sheet it needs a public no-argument constructor. There is none, so restoration probably fails. Even with one, jsonText would be null and the sheet would have nothing to encode. I'm fixing this together with the other fragments that have the same problem.

I'll add an empty public constructor and keep the existing one for callers. That constructor also puts jsonText into an arguments Bundle under "jsonText". setupDialog then reads it back from getArguments(), so a fresh sheet and a restored sheet take the same path. The arguments are saved and restored with the fragment, while fields are not, so this works where relying on the field alone would not.

The empty constructor leaves getArguments() null, so anything that shows the sheet must use the string constructor. I'll update the doc comment to describe the new behaviour. A test should recreate the sheet and check that jsonText is the same afterwards.